The Debug menu does nothing against a real Lisp. Enabling debugging just returns false, and toggling breakpoints, conditional breakpoints, stepping, stopping at the cursor, continuing, setting a new return value, moving through past and future stops and profiling are all empty. A user who picks these actions gets no result and no warning. The source-level debugger should work for editors connected to a Lisp. The user should see breakpoints and the current stop marked in the code, and should get a clear warning whenever the Lisp cannot carry out a request.

In this abstract Lisp interaction class the source-level debugger is only stubs. `enableDebugging` returns false, and every other debug entry point (breakpoints, stepping, stop-at and stop-after, continue, return value, history, profiling) has an empty body. The actions registry already routes the Debug menu to these methods, so the menu is wired to nothing. Little is needed on the Java side beyond sending each request to a Lisp-side debugger and showing what comes back.

The work is split this way. The Lisp instruments the forms itself, given the editor's full text. Java calls functions in a `DEBUGGER` package through the existing `callProcess`, passing the editor as the handle. I read a String result as an error message, TRUE as success, and anything else as "not ready" or "not stopped". That three-way reading applies to most commands, so I keep it in one helper, `debugCommand`, which takes the function name, its arguments and a failure message specific to the action. For example, stepping over when the Lisp is not at a stop should say "is not stopped", and history moves should say "No earlier stop" or "No later stop".

Threading is the main trap. A Lisp without threads only answers at its prompt or at a stop. A blocking `callProcess` on the Swing thread could therefore freeze the IDE while a debugged call is running, so commands go out on a new thread. `enableDebugging` and `disableDebugging` stay synchronous, because enable has to return a boolean to its caller. Breakpoint toggling also runs on a worker thread. Its answer, a list of (begin end) pairs or FALSE when none are left, is turned into highlights inside `SwingUtilities.invokeLater`. I clear the old breakpoint highlights first, so the list the Lisp returns is the full current set and Java does not track breakpoints itself. Profiling stop returns a report string, which goes to the interaction pane if there is one and to the message line otherwise.

For display I add two named highlight layers, one for breakpoints and one for the current stop, with a pale red and a pale green colour. The Lisp calls back into a new public `showStop(editor, begin, end, message)` at each stop. It selects the work pane that holds the editor, marks the range, moves the cursor to its start and shows the message. A begin of -1 means the stop has ended, so I remove the mark and do not move anything. Enabling clears stale breakpoint marks, because re-instrumenting resets them. Disabling sends undebug-text and removes both layers.

Conditional breakpoints and new return values ask for a Lisp expression through `CodeDialogBox` with a cloned parser. An empty or blank answer is ignored rather than sent. Breakpoint and stop-at requests send the cursor offset as a Long, since that is the numeric type the protocol uses.

Other files change too. `InteractionPane.enableDebugging(String)` needs to open code that has no file in its own pane and debug it. That pane is what a new "debug selected code" action uses, and a watch-pane action joins the Debug menu as well. A test should drive the real Lisps the way a user would. It should open a file defining a small function, enable debugging through the action, set a breakpoint and a conditional breakpoint at the cursor, call the function from the REPL and check that the stop highlight lands on the expected form. It should also step, answer the return-value dialog, continue, and check that profiling prints a report.